The view-binding code in our fragments, dialogs and view holders still casts every result of findViewById explicitly, as in (RadioButton), (EditText) or (Button). Now that the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. Lint flags them, and they clutter every onCreateView. We want them gone across the app, starting with the filter dialog, with no change in behaviour. A reader should be able to see which type a field holds from its declaration alone.

Right now FilterDialog binds its views by casting findViewById results by hand. filterView becomes a LinearLayout, the per-type radio button a RadioButton, extensionInput, minSizeInput and maxSizeInput EditTexts, and the cancel and apply buttons Buttons. The fragments and the file and collection view holders use the same pattern. With the generic findViewById signature (T extends View), the compiler infers T from the local variable or field being assigned, so every one of these casts is redundant. The cast is still checked at runtime, by a cast the compiler inserts at the call site.

My approach is to drop the cast wherever the result goes straight into a typed variable or field, and to change nothing else. Where the return value is used directly, as in rootView.findViewById(R.id.action_home).setOnClickListener(this), there is no cast to remove and the inferred View type is enough. Assignments to a plain View field, such as searchContainer, stay as they are. I considered moving to view binding or a binding library instead, but that is a much larger change than this cleanup needs. The one edge case is a call whose result is passed as an argument without a target type, where inference would fall back to View. None of the sites here look like that, but the unseen files still need a look.

No logic changes, so the tests to run are the existing UI and instrumentation checks, plus a clean compile with no lint warnings about redundant casts. A rotation test on the retained FilterDialog should confirm the buttons still bind to the new view.